Every Robolectric test class for the TV browser copies the same reflective helper. It clears ApplicationComponent's static `instance`, swaps App's lazy `component` delegate, and calls `onCreate` again, because the component outlives the test that built it. The test Device also registers storage stats for the temp dir so that a stale component still finds room. Tests should simply use the prepared App and get a component that belongs to it.

Right now setUp in AppTest, MainActivityGuardsTest, ProfilesTest, MenuTest and SplashActivityTest calls a private freshApp(). It takes Device.prepare()'s App, nulls the static `instance` on ApplicationComponent through reflection, puts a new lazy { ApplicationComponent.build(app) } into App's `component$delegate`, and runs app.onCreate() again. Device.prepare() also registers ShadowStatFs for java.io.tmpdir. Its comment says why: the component is built once and keeps measuring the first test's files dir. All of this works around state that lives beyond a single Application. It also depends on a private field name generated by the compiler, so it breaks as soon as App's `component` property changes.

Once the component is tied to the App instance and no longer cached statically, which still needs checking in ApplicationComponent and App, I can make setUp use Device.prepare() directly. Then I can drop freshApp, the ApplicationComponent imports and the tmpdir registration, along with the File import. Without that registration, a test that still reads a component built earlier will see no room on storage and fail. That makes it a useful check that each test's storage checks use its own filesDir. The storage and splash flows in these suites should still pass.